The generation bonus wallet detail screen hangs when the server's response has an entry missing one of the expected fields. The loading shimmer keeps animating forever, no list appears, and the user gets no explanation. An empty data array may also crash the screen. The screen should stop the loading state and tell the user the details could not be loaded.

The response handler loops over the "data" array and reads "sender", "amount", "date" and "bv" from each entry. A missing key throws JSONException. That jumps past the shimmer stop and the adapter setup, and the catch block only prints the stack trace. So the shimmer never stops. After the loop, column visibility is decided from `wdd`, the last parsed entry. If the array is empty, `wdd` is probably never assigned, and calling `getBv()` would throw a NullPointerException. The JSONException catch does not handle that.

I will make the catch hide and stop `shimmer` and show a message through `showPopupMessage`, which I assume already exists in this class. That way the user sees an error and not an endless spinner. I'll also guard both visibility checks with `wdd != null`, so an empty list simply skips them. I'll keep the else-if shape and the last-entry rule as they are, and update the comment to say the catch now stops the shimmer. Tests should cover three cases: an entry missing a key stops the shimmer and shows the popup, an empty array does not crash, and a normal payload still behaves as before.